The float arithmetic in Settings, and in the game and fielder screen code around it, is full of explicit (float) casts that Java's numeric promotion makes unneeded. They make the pace, timing, frame and bounce formulas hard to read and hard to check by eye. I want these expressions cleaned up so each formula reads as plain arithmetic. Every computed value must stay exactly the same, because any small change here shifts bowling pace, timing and bounce height. Casts that do matter, where dividing two ints would otherwise truncate, must stay.

In Settings, nearly every mixed expression wraps its int operand in a cast: (float)(METER_FRAMES - 1), (float)MAX_BEATS, (float)clampSkill(skill), (float)frame. In each case the other operand of the same operator is already a float (this.pace, 2.0F, 0.33F, keep, beats - mid after mid is float). Java widens the int to float before the operation, so the cast changes nothing. The same is true in Game's boundary helpers and speed setup, and in FielderScreen's path and flight code, where a float field or literal is always on the other side.

The risk is removing a cast that actually prevents integer division. I check the order of evaluation, not just whether a float appears somewhere in the expression. In frameFor, 0.33F * clampSkill(skill) / MAX_SKILL is left-associative, so the product is float before the division. In timingFor, however, clampSkill(skill) / (2 * MAX_SKILL) would be int over int, so I leave that line's casts alone. In heightFor, (float)(h - y) / (float)h has the same problem and keeps its casts. The cast on the bounce term's skill can go because it multiplies 1.25F. The (float) around Math.sqrt stays, because it narrows a double. The (double) on its argument can go.

Passing ints straight into clamp, such as MAX_BEATS or METER_FRAMES - 1, only keeps the float overload if clamp has no int overload that could now be picked. I still need to look at its declarations. The same applies to the Pair constructor that Game's creasePosition now calls with ints; placeAt and moveTo still receive float arguments. If any of these has an int overload, dropping the cast would change which method runs. The other Settings usages, and the rest of the files touched by this cleanup, probably follow the same pattern, but each needs the same check.

A test should pin down the outputs exactly. It should cover timingFor, frameFor and heightFor across the full skill range, beat counts 0 through MAX_BEATS, and frame values including 0 and METER_FRAMES - 1. The constructor's frame and timing values for paces of 0, 100 and out-of-range inputs should be included too. Exact equality should be required on all of them.